The download test in CEquityTest checks where DownloadFile saves a portfolio file. Under Robolectric, the public Documents folder resolves to a host default outside the external storage root. This does not match a real device. The test should run with device-like storage layout so the saved-file assertion reflects real behaviour.

Today the test fetches a contract-note file and checks its contents. It then runs DownloadFile and builds the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "My Portfolio/" and the file name. On a device, that public directory sits under Environment.getExternalStorageDirectory(). Under Robolectric, the public directory comes from a host default that is probably unrelated to the external storage root. Other code changed alongside this test probably resolves paths relative to the external storage root, so the location DownloadFile writes to and the one the test expects can drift apart.

The least invasive fix is to set up the environment the way a device has it, not to change the expected path in the test. Before DownloadFile executes, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, and I leave a comment saying why. The assertion should still pin down that the file lands under Documents/My Portfolio with the URL's file name. The notification check that follows should still hold.